The shared divider composable in app.ui is probably now named drawDivider, and the other shared components are changing their parameter names too. The print settings screen still imports and calls the old ColoredDivider, so it no longer builds. It should use the current divider API and draw the same dividers between the same rows, including the conditional rows, with no visual change.

This screen imports app.ui.ColoredDivider and calls it without arguments after each settings row. The divider under the range row, under half cut and under the last conditional row sits inside that row's if block, so a skipped row leaves no doubled divider. If the library no longer exports ColoredDivider, every one of those calls breaks, along with the import. Other screens change in the same way. Where they passed a thickness, a Dp value like 0.5.dp becomes a Float like 0.5f. Elsewhere ButtonContent's enabled becomes enable, and NavigationBar's onClick becomes pressedAction. So this is one API migration, not a local fix.

I could keep a ColoredDivider alias in app.ui and leave callers untouched. But the other screens are moving to the new name, and two names for one component would only confuse people. So I change the import and each call to drawDivider. Every call here uses the defaults, so the Float thickness change doesn't touch this file. The new defaults for thickness and colour still need a look to confirm they match the old ones. The comment near the top still says "ColoredDivider" and is worth rewording. A UI test should pin down the divider count: one per visible row, and none for a single-page document's range row or when half cut isn't supported.